The downloaded-images screen depends on image-loading and permission helper packages whose names and APIs are unclear and match no library the project can build against. It loads each thumbnail through a mutable request object and shows the "open settings" prompt through a positional constructor that is hard to read. The related detail, pager and single-image screens share the same problem. I want this screen on the standard Glide image loader and the EasyPermissions library, matching the other screens, with the same behaviour: centre-cropped grid thumbnails with the default placeholder, and the settings prompt after a storage denial.

Right now the grid adapter's bind code calls `ImageLoader.with(getApplicationContext()).load(path)`, calls `centerCrop()` on the returned `ImageRequest`, and sets the placeholder by assigning the `placeholderResId` field directly before calling `into` on the holder's image view. The activity implements a `PermissionCallbacks` interface from a `log.format` package. Its `onPermissionsDenied` asks a `PermissionHelper` from a `permissionhelpers` package whether any permission is permanently denied or any storage permission is denied. If either is true, it builds a `PermissionSettingsDialog` from a long run of positional arguments: theme -1, rationale, title, the two button labels, `Settings_REQUEST_CODE`, then a 0 and a null.

None of these packages are ones I can keep depending on, and the sibling screens are moving to Glide and EasyPermissions at the same time. So I'm switching the imports to `com.bumptech.glide.Glide`, `RequestBuilder`, and the `pub.devrel.easypermissions` types: `AfterPermissionGranted`, `EasyPermissions.PermissionCallbacks`, `AppSettingsDialog` and `helper.PermissionHelper`. Keeping the old wrappers and adapting them would mean maintaining two APIs for the same job, and it would diverge from the other screens.

For image loading, the request becomes a `RequestBuilder<Drawable>`. Glide sets the placeholder through a method, not a field, so I use `placeholder(R.drawable.default_image)`. I reassign the result of both `centerCrop()` and `placeholder(...)` so the code doesn't rely on whether the builder returns itself or a copy. For the permission check, `hasPermanentlyDenied` maps to `somePermissionPermanentlyDenied` and `anyDenied` maps to `somePermissionDenied`, with the same `perms` and `storagePermissions` arguments. The dialog becomes `AppSettingsDialog.Builder` with the same theme id, rationale, title, button labels and request code. The old trailing 0 and null have no builder setter here, so I'm relying on the builder's defaults. Whether those defaults match still needs a look.

The odd ternaries that compute `yesButton` and `noButton` always produce the OK and Cancel strings. I'm leaving them alone because their behaviour doesn't change with this work. The selection-mark visibility logic next to the image load is also untouched. Outside this file, the detail, pager and single-image activities get the same treatment, and the build configuration probably needs the Glide and EasyPermissions dependencies declared. That still needs checking, along with any remaining users of the old packages, so they can go.

A test should check a few things. A grid cell loads the file's absolute path, centre-cropped, with `default_image` as placeholder. When `onPermissionsDenied` runs with a permanently denied permission, the settings dialog appears with request code `Settings_REQUEST_CODE` and OK/Cancel labels. The dialog also appears when a storage permission is merely denied, since either condition alone triggers it. A case with no denied storage permission and no permanent denial should show no dialog.